The generated XML element wrappers for the PolicyCenter policy-period and account-contact-role models expose their typed instance under an odd accessor, `get$TypeInstance_2()`. The base class's `get$TypeInstance()` stays visible beside it and returns only the untyped instance. Callers have to know which of the two to use, or they cast by hand. The typed accessor should be reachable as `get$TypeInstance()` itself, with the narrower return type. The wrappers should then look like the other generated element classes, and callers should get the correctly typed instance from the usual name.

Right now this element class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex type `PolicyPeriod_PrimaryNamedInsured_AccountContactRole_AccountContact` in the pc900 policyperiodmodel package, and returns it. `setContact` and `getContact` both pass `this.get$TypeInstance_2()` to `TYPEINSTANCETYPE.get()` and use the "_Contact" property name. So there are two accessors. The inherited one returns the base type, and the suffixed one returns the specific type. Anyone outside the class who writes `get$TypeInstance()` gets the wider type.

The fix is to rename the method to `get$TypeInstance()`. It then becomes an override of the superclass method with a covariant return type. Java allows this because the return is a subtype of what the base method returns, and the cast in the body already guarantees that. The body still delegates through `super.get$TypeInstance()`, so it does not recurse into itself. I considered keeping `_2` and adding a forwarding override, but that would leave two names for one thing, which is the problem I'm trying to remove. Renaming outright is simpler.

`setContact` and `getContact` must switch to `this.get$TypeInstance()`. The same change applies to the sibling wrappers: the two pc1000 versions of this element, both `AccountContactRole_AccountContact` classes, and `PolicyPeriod_PrimaryNamedInsured_AccountContactRole`. Each has its own `_2` accessor and internal callers. Anything else in the project that still calls `get$TypeInstance_2()` will stop compiling, so I still need to search for remaining uses and update them. I also need to confirm that the superclass method is not final and that its return type is compatible in every one of these classes. One class also has `set$TypeInstance`, which the rename does not touch.

A test should build one of these elements, call `setContact` with a contact element, and check that `getContact` returns the same element. It should also check that `get$TypeInstance()` returns an instance of the specific anonymous complex type and not just the base type. Running that in each affected package would catch any wrapper where the override fails or the cast is wrong.